The keys of the in-app keyboard dialog do not show. Each key row is added to its container with zero height and nothing that gives it a share of the space, so the grid has no visible height. The dialog also describes its keys with a general-purpose result type from an unrelated networking package, and reads the key's code and text through untyped casts. I want the rows to share the keyboard's height evenly, and each key described by a small typed value of its own. The dialog should also use the keyboard's current listener and callback names.

Today, showing a layout clears keyRowsContainer, looks up KeyLayouts.rows for the layout index and builds one row view for each entry. Each row is added with LinearLayout.LayoutParams(-1, 0): full width, zero height and no weight. The container is probably a vertical LinearLayout. If so, nothing expands a row, every row stays at zero height and the keys never appear. I could give the rows wrap_content height instead. Giving each row a weight of 1.0f is better, because the rows then fill the keyboard area and share its height equally, whatever the row count of the active layout.

The key descriptions come from CheckResult in net.jalvovia.exchange. createKeyView casts key.code to String. It uses key.type == 1 to tell function keys (py, upper, ok and the like) from character keys. For character keys it casts key.text to get the label. Neither the type nor its Object fields mean anything for a keyboard. The update code elsewhere imports a different CheckResult, from net.jalvovia rather than net.jalvovia.exchange, and the keyboard should not depend on either type. I will give keys their own type with a String value and an int code. Function keys keep code 1. createKeyView takes the string from value in both branches, so the casts go away. The py/upper checks that drop the compound drawable and mark the key spinner-like test code == 1 in the same way as before.

One edge case needs care. A character key used to take its label from text, while the code string came from code. With one value field, a character key's label and identity are the same string. I need to check KeyLayouts for any character key where the two differed, and rebuild its rows as the new type so that the layout array keeps the same shape. After the import goes, nothing in this file should still refer to CheckResult.

Some names elsewhere also change. The static field on EdgeToEdgeHelper is now activeListener, so the dialog must store its CandidateListener there. The result callback is now onMessage, and it still gets the committed text with the surrounding spaces trimmed, after the dialog is dismissed. The listener interface and its implementers probably need the same rename, and they still need a look. The dictionary check that submits StartupTask(4) stays as it is.

A test should check these things:
- After a layout is shown, every row in keyRowsContainer has weight 1.0 and the laid-out rows have equal, nonzero heights.
- createKeyView gives a py or upper key no compound drawable.
- It upper-cases a letter key only when upper is on and pinyin is off.
- Dismissing with committed text that has spaces at either end delivers the trimmed string through onMessage.